Push message types use different names for the same things: the body is called preview, message or shortMessage, and the link is called url, clickUrl or buttonTitle. I want one shared vocabulary across every PushMessage subtype, so notification building reads consistently and the fields are not mixed up.

In MessagingService, the simple and chat messages pass the notification body as preview. The link message passes preview as the body, clickUrl as null, buttonTitle from KEY_LINK_TITLE and url from KEY_URL. Elsewhere, OrderExecuted uses orderTitle, message, shortMessage and utcTimestamp. Simple and chat share preview, but the link and order subtypes name their fields their own way, so any code that renders notifications has to know every variant. I'm settling on title, text, bigText, actionLabel and link, plus closedTimestamp for the order case. The fix goes on PushMessage itself, not in an adapter at the call sites, so every producer uses the same names.

For the link message, clickUrl = null maps to bigText = null. That mapping is probably right, but it still needs a check against the new PushMessage definition. The non-null assertion on KEY_URL stays as it is. Other consumers of PushMessage, such as the notification builder, have to be renamed together with this class. A test should pin the mapping: body goes to text, the link title to actionLabel, the URL to link, and bigText stays null.